In the coupon selection tests, going from the coupon screen back to the order screen goes through a `back(order)` helper. That helper does not seem to match how the order activity regains the foreground once the coupon activity finishes, so the order's coupon and price texts may not reflect the selection.

The tests should instead bring the order activity back the way the app really resumes it after the coupon screen closes. That way they check the refreshed coupon, discount and total texts under realistic lifecycle conditions.

In both coupon tests, the coupon activity finishes in one of two ways: tapping a coupon, or clicking `zuoImageView`. The first test also asserts `coupons.isFinishing()`. The test then calls `back(order)` and checks the order's texts. After tapping "湘味小厨 满50减10" it expects "湘味小厨 满50减10 ￥10.00 ￥81.00". After the 5元 case leaves `AppStore.diyongjuan` null, it expects "请选择优惠券" and "￥91.00". The order screen probably reads the chosen coupon from `AppStore` when it comes back to the foreground. So what matters is that the order activity gets its resume lifecycle callback, not that a back-navigation gesture is simulated.

I'm switching these calls to `resume(order)`. That helper is presumably defined or adjusted in the shared `CateringTest` base, and its exact semantics still need a look. Any other tests that call `back` after a child activity finishes should get the same treatment, and whether `back` is still needed anywhere also needs checking. The assertions themselves stay as they are. They pin down that resuming the order screen refreshes the coupon label, the discount and the total.